The mouse and the cats each work out their position on the maze the same way: their cell, less the part of the current step still to walk. The formula is duplicated in both classes, so any fix to it has to be made twice. There should be one shared definition for both.

Today GameData.place() and Cat.place() each compute mapX and mapY from the cell, the direction table and stepLeft over STEP_TICKS. From those they derive worldX through MazeGame.toScreenX, set worldY from mapY plus the cell height less the first frame's height, and set zOrder to mapY. The only real differences are the field names (cellCol/cellRow/facing against x/y/dir). The Cat version also sets visible afterwards. Both classes extend MouseHole, which already holds mapX, worldY, frames and meets(), so the shared computation belongs there. I'll take col, row, dir, stepLeft and stepTicks as parameters rather than reading fields, because the two subclasses name them differently. Passing STEP_TICKS explicitly avoids assuming both use the same value. Cat keeps its visible line after the call.

The test harness has the same kind of duplication. MouseTest has hold() with its own Callable interface, and WeaponTest has walk(), which does not release the key if the wait fails. Both move into Harness as one hold() that uses java.util.concurrent.Callable and releases the key in a finally block. Behaviour should not change. The existing movement, cat and weapon tests should still pass, and they pin down placement and depth ordering.